The crop action handler performs its null checks through calls such as z_2.L on an opaque helper class. The class name gb.z_2 says nothing about the behaviour, so anyone reading the crop-start path has to go and look it up. We want these checks written as the standard Kotlin runtime intrinsics, so their meaning is obvious and the handler matches the rest of the codebase, which is being moved the same way. Runtime behaviour should stay the same.

In the crop-start branch, CropActionHandler reads the requested width and height from first and second. It also reads the overlay view and the weakly stored CropTask. Before each value is used, the code calls z_2.L on it. In this branch z_2.L works as a plain non-null assertion, and the helpers in the other files follow the same pattern: O pairs with checkNotNullParameter, N with checkNotNullExpressionValue, I with areEqual, and G0 with throwUninitializedPropertyAccessException. So the fix is a one-for-one swap of z_2.L for Intrinsics.checkNotNull. This file calls only L, so only that mapping applies.

The import of gb.z_2 can go, because L is the only member this file uses. That is worth confirming with a search, since FilterClickHandler keeps its z_2 import for other calls. I import kotlin.jvm.internal.Intrinsics in its place. I leave the unrelated d8.b_2.y call that launches the job exactly as it is. That call is a different helper, and this task covers only the null checks.

Edge cases come down to failure behaviour. If overlayView is null, or the WeakReference returns null from get, the code must still throw at the same point, before anything dereferences the value. The exception type may differ slightly, so I should check what z_2.L threw. A test should show two things: cropping with valid dimensions still starts a CropTask and assigns its job, and a null cropOverlayView fails fast with an NPE before the task is built.